The Drive backup screen is out of step with the rest of the app. It reads the signed-in account name, idle-timeout length, lock flag and switch states from an older preferences store, while other screens such as the note editor read the same settings from the note database helper. Its main switch and the automatic reconnect also read a flag that probably no longer matches the Drive-backup setting. Some helper names say the opposite of what the helpers do. The screen should use the shared settings, reflect the real Drive toggle, and name its helpers honestly.

Right now DriveBackup makes a new AppPreferences every time it needs a setting. It does this for the account name shown after connecting, the email saved from the account picker, the retention days that size the TimeoutTimer, the getFlagF8 check that decides whether an idle timer forces the login screen, and the two switches. EditNote is moving those same calls to NoteDbHelper. If DriveBackup keeps reading AppPreferences, the two screens could disagree on the timeout or lock state, and the account name written here might not be where other code looks. So I'm switching every one of those calls in this class to NoteDbHelper, with the same getters: getNullableText, setNullableText, getRetentionDays, getFlagF8, getFlagF14.

The main switch is the one real behavior change. The screen now reads getFlagF10 in three places: to set mainSwitch's checked state in onCreate, and twice in the onResume network block, once to decide whether to build apiClient and once to decide whether to reconnect and show the sign-in dialog. I'm moving all three to getFlagF11. I still need to confirm against NoteDbHelper and the code that writes the toggle that F11 is the Drive-backup flag there. If only some of the three reads move, the switch could show one state while the client connects on another. syncSwitch stays on F14.

The private helpers need the same attention. fileExists is misnamed. Its body runs a blocking call on the DriveId and returns the status's success flag, and that call is a delete, not a lookup. Leaving the name would invite someone to call it as a harmless existence check. I'm renaming it deleteBackUp and rewriting the comment to say a null id deletes nothing. The body stays as it is. queryFiles becomes findBackups, and showPasswordDialog becomes showRecoveryRequest, which better fits a dialog built from backup info. I'm dropping private from these three methods and from mainSwitch. Helper classes in the package, such as the refresh listener and probably the dialog and task callbacks, likely need to reach them directly. The swipe-refresh handler is being wired to RefreshListener instead of DriveRefreshListener, so I have to check that RefreshListener takes a DriveBackup in its constructor and calls the renamed methods.

I considered keeping AppPreferences as a thin wrapper that forwards to the database helper. That would keep this file unchanged, but the app would then have two entry points for the same settings, and the editor is already calling NoteDbHelper directly. One store with direct calls is easier to follow.

A few edge cases matter. The account name can still be null, and the existing null check before setting emailText covers that. setNullableText only runs when data and its extras are non-null, and that guard stays. deleteBackUp keeps returning false for a null id without touching apiClient. findBackups blocks, so every caller must stay off the main thread, and the renamed callers elsewhere need checking for that. The reconnect path still requires isNetworkAvailable and a non-null, disconnected apiClient before it connects.

Tests should pin these down. mainSwitch's initial state should follow NoteDbHelper's F11 flag, and syncSwitch's should follow F14. With F11 off, onResume should neither create nor connect a client. An account name saved through the picker result should read back through NoteDbHelper and appear in emailText. The idle timer should use NoteDbHelper's retention days. deleteBackUp(null) should return false. The rest of the project still needs a search for callers of the old names and for any leftover AppPreferences use.